Several methods and types in the video ad code carry an unexplained "2" suffix: adjustFullScreenVideoPanelByDirection2, VastParser.parse2 and AdSessionWrapper.VideoEvents2. These names are confusing and hint at a duplicate that does not exist. They should get their plain names across the SDK, with behaviour unchanged.

VponAdActivity calls adjustFullScreenVideoPanelByDirection2 on the InReadAdController in two places. The first is right after it sets the full-screen video view as content, using the current configuration orientation. The second is in onConfigurationChanged, using the new orientation. The method is declared abstract on VideoAdController and implemented in InReadAdController, whose debug log already prints "adjustFullScreenVideoPanelByDirection" without the suffix. That points to the un-suffixed name as the intended one. Nothing here needs a behaviour change, so I am doing a pure rename and not adding a delegating alias. An alias would keep both names around.

The rename has to land on the abstract declaration, the override, and both call sites in the activity together, or the build breaks. The other suffixed names, parse2 and VideoEvents2, need the same treatment wherever they are declared and referenced, and some of that is probably in files I still need to check. No new test is needed beyond compiling. An existing orientation test, if there is one, should still resize the full-screen panel on a configuration change.